The app's shared task class sits in the androidx.activity package under the unclear name i_2, and it keeps its owner in a field called R. Code such as ActionTask has to cast through ((i_2) owner).R, which is hard to read and easy to confuse with the resource class R that the same file also uses. The task class should live with the other app UI classes, under a descriptive name, and expose its owner under a clear field name. Behaviour must not change.

At present, ActionTask's kind 1 handles a MainActivity failure. It reads the activity from ((i_2) owner).R, shows a long Toast with the exception's localized message, and calls finish(). If that fails, it logs under "movefwd". The default kind reads a PlaybackActivity out of the same field and sets debug_text_view to the payload string. The field named R sits right next to R.id.debug_text_view on a single line, and that mix is what makes this code hard to follow.

I am moving the class into app.calverel.ui as AppTask, with its field named owner. Since ActionTask already lives in that package, the androidx.activity import goes away. I am not adding an accessor. The other callers, such as OrientationTracker, MainActivity, PlaybackActivity and the gallery, read or build the object directly, and a plain public final field keeps those edits mechanical. In ActionTask I replace every cast and every .R access, and I update the Javadoc so it speaks of an AppTask whose owner is the activity. The unused ctx local in the catch block stays as it is, because this is only a rename. I also rename the datepicker i_2 handle to OwnerHandle and f_2 to ErrorReport, so no other i_2 is left to confuse things.

I still need to check the rest of the project for leftover references to androidx.activity.i_2. A test should check that kind 1 still finishes the MainActivity and that the default kind still writes its payload into debug_text_view. Both reach their activity through AppTask.owner.